In HotBrandVM, the click and bind handlers take their list index as a parameter called `po`. The name is cryptic, and it forces the nearby comments to explain what it means. Give the parameter a descriptive name, so the handlers read clearly and match the wording used elsewhere, with no change in behaviour.

Right now `onClickView(int po)` looks up `getModel().get(po)` and sets the result on the click LiveData with `setValue`. `onBindView(int po, ...)` builds a lambda that captures `po`, then registers that listener on `binding.layout` through the click-tracking aspect's join point. The code works. The only problem is that `po` tells a reader nothing, so both comments have to spell out that it is the position. I'll rename it to `position` in both methods and in the lambda capture, and reword the comments to use the new name.

A Java parameter name is not part of the signature, so the override of `onBindView` and any callers of `onClickView` should still compile. Any binding expressions that call `onClickView` probably pass the argument by position, but they're worth a quick look. The captured value, the bounds expectation and the main-thread requirement for `setValue` all stay as they are. A behaviour test isn't really needed. If one exists, it should check that clicking a bound cell still emits the model at that cell's index.